On the dine-in place-order screen, the detail tags and coupon rows misbehave when the order detail or coupon data is refreshed. Each new order-detail emission stacks another copy of the shop tags, so the same tag appears several times. The member coupon and merchant coupon rows are found by fixed position in the coupon container. If they arrive in a different order, or the container holds other children, an existing row goes unnoticed and a duplicate is added. Refreshes should update the existing rows in place, and the member coupon should stay first.

Right now subscribeDetailTags observes getPlaceOrderDetailLiveData and appends tag views to flowLayout on every emission. It never clears them. LiveData re-delivers on each update, and probably on view recreation too, so tags pile up. The fix is to clear flowLayout at the start of the observer so each emission rebuilds the full tag set. That is cheap and keeps the tag code unchanged.

The coupon observers are more fragile. The member coupon observer treats child 0 as the existing PlaceOrderMemberCouponView. The merchant observer needs childCount > 1 and child 1 to be a PlaceOrderCouponView. Both assume the member coupon arrives first and sits at index 0. If the discount coupon emits first, it lands at index 0. The member coupon then lands at index 1, and each later discount emission sees a member view at index 1 and adds another PlaceOrderCouponView. Any other child in llCouponContainer breaks the index checks in the same way.

I could track the two views in fields. That adds state that must be reset when the view is destroyed, so I will search the container by type instead. Using llCouponContainer.children with filterIsInstance and firstOrNull finds the view wherever it sits, and it needs the androidx.core.view.children import. To keep the visual order stable, the new member coupon view is inserted at index 0 rather than appended. I will leave the merchant coupon's insertion alone; with the type-based lookup it no longer matters where it ends up. One open question is whether PlaceOrderMemberCouponView and PlaceOrderCouponView are related by inheritance. If one subclasses the other, the type filter would match the wrong view, so I need to check their declarations.

A test should emit the discount coupon before the member coupon, then emit each one again. The container should hold exactly one of each, the member coupon at index 0, and both showing the latest amounts. Posting the order detail twice should leave flowLayout with a single set of tags.